When a support agent sends a message with Markdown on one line (several bold spans, several italic spans, several links), the chat should show only the words. No asterisks, brackets or raw URLs should appear. A test needs to pin this down so users never see raw Markup.

The SupportChatTest case already checks four plain rows: the user's opening message, the greeting, the zone reply and the agent's "Stopped, no charge". It never sends formatted text. The bug to guard against is a renderer that handles only the first match per line, or whose span patterns are greedy. With two bold spans, two italic spans and two links on one line, either mistake would leave stray markers behind or join text across spans. So the message deliberately packs pairs of each kind into one line, and the assertion compares the whole rendered string exactly, not by substring.

I deliver it through service.onMessageReceived as a "text" type from agent_1 with id "IM11" and sequence 11, then wait with backgroundDone. Rather than reuse the rows() helper on visible children, I build the last adapter row with adapter.getView, because the new row may not be laid out yet. The test idles until that row contains "help" and then expects "Stopped, no charge for 4412 and 4413: receipt, help". Whether the rendering code itself still needs a fix is something I still need to check.